Every Robolectric test class in the app's test suite names the stock runner on its own. No single shared place exists to tune how these tests boot the app. Every screen test should run under one common app-wide runner, so that setup is consistent and can be changed once for the whole suite.

Today OldScreensTest, like the other screen tests (RankActivityTest, LoginActivityTest, HtmlActivityTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration must therefore be repeated per class or relied on implicitly. The app already has a cc.qzone.testing package with AppTesting helpers, so a project runner belongs there as AppTestRunner. It probably extends RobolectricTestRunner and centralises config such as the SDK level, application class or manifest; that needs a look when I write it. The alternative is per-class @Config annotations, but those scatter the same settings across many files.

In this class the only changes are the runner import and annotation. The RuntimeEnvironment, Shadows, ShadowNetworkInfo and ReflectionHelpers imports stay. Every other test class needs the same swap. The existing tests themselves are the check: they should pass unchanged under the new runner, which shows it boots the app the same way.